Several small methods store a value in a local variable only to return it on the next line, and some of them have stray blank lines. This clutters the code and trips "unnecessary local before return" lint warnings. The wanted outcome is to return the values directly, with no change in behaviour.

In this class, compareTo puts the result of m_filename.compareToIgnoreCase(other.m_filename) into a local called comparison and then returns it. SetResourceFilename opens with a blank line, builds a string with StringEx.format from RESOURCE_URL_START, the resource id and the name, keeps it in a local filename, and then passes it to Set. Neither local carries any meaning the expression does not already have. I will return the comparison directly, pass the formatted string straight into Set, and drop the blank line. The same cleanup goes into the similar one-liners elsewhere: DrawableServer.size, OsUtility.getSdkVersion, TimeProfiler.GetTickCountMs and StringEx.Find.

This is purely structural. The evaluation order and the values are the same, so compareTo keeps its case-insensitive ordering and SetResourceFilename hands Set the same string. I am not changing equals or any of the surrounding logic. No new test is needed, but the existing tests should still pass. Useful ones would check that Filename ordering ignores case and that a resource filename round-trips through IsResourceUrl.